The blacklist search screen, like several other activities, cannot be read or maintained comfortably. Its network calls are written against types and single-letter methods (`g.n`, `g.o`, `.d(...)`, `.g(...)`, `.a(...)`, `.b(...)`) whose meaning is unclear. It also pulls a keyboard helper from an unrelated monkey-fragment package.

These screens should be expressed with the standard RxJava 1 and RxAndroid API. They should obtain the API service through the project's shared subscription manager and use the common utils keyboard helper. Searching and adding to the blacklist must behave exactly as they do today.

Right now `SearchAddBlackListActivity` holds an `ApiManager` obtained via `ApiManager.getInstance()` and calls `getApiService()` on it. There are two requests, `searchBlackList(uid, keyword)` and `addBlackList(uid, userId)`, each built as a chain of opaque calls. The result is stored in a variable of type `o`, and the callback is an anonymous `n<...>` with `onNext` and the other callbacks.

The search chain is `.d(g.i.c_2.e())`, `.g(g.i.c_2.e())`, `.a(g.a.b.a_2.a())`, `.b(new n<...>)`. The add chain starts with `.a(new ResponseTransformer())`, then `.d`, `.a`, `.b`, and has no `.g` step. The names say nothing on their own, so the first job is to read each position correctly. I take them as follows:
- `.d` with the first scheduler is `subscribeOn(Schedulers.io())`.
- `.g` with the same scheduler is `unsubscribeOn(Schedulers.io())`.
- `.a` with the second scheduler is `observeOn(AndroidSchedulers.mainThread())`.
- `.a` with a `ResponseTransformer` is `compose`.
- `.b` is `subscribe`.
- `o` and `n` are `rx.Subscription` and `rx.Subscriber`.

I want this translation to be strictly one-to-one: same operators, same order, same threads.

That rules out the tempting cleanup of making both chains identical. The add chain has no `unsubscribeOn`, and I leave it that way. In `addBlackList` the `compose(new ResponseTransformer())` stays ahead of `subscribeOn`, as it is today. I am not upgrading to a newer RxJava either. The types in use match RxJava 1's `Subscription`/`Subscriber` pair, and a version jump would turn a readability change into a behaviour change.

For the service holder, I switch the field and its initialisation to `RxSubscriptionManager.getInstance()`, keeping the existing `apiService` field name. This is what the sibling activities are moving to: `UserLiveStatusActivity`, `DynamicNativeDetailActivity` and `RTSpeechRecognizerActivity`. I still need to confirm that its `getApiService()` returns the same service interface, with `searchBlackList` and `addBlackList` having the same signatures. Otherwise this file won't compile. The `KeyboardUtils` import moves to `com.lanvirel.zhixin.zhixin.utils`. I should check that the class there offers the same methods this activity calls. The imports for `Schedulers` and `AndroidSchedulers` need adding.

Behaviour that must not drift:
- `adapter.clearData()` still runs before the search request, so a search with no match leaves an empty list rather than the previous user.
- `uid` is still read from `SP_UID` with -1 as the default.
- `handleSearchResult` and `handleAddResult` still receive their beans on the main thread.
- The `Subscription` returned by each chain should still be held the way it is now, since something probably tracks it for cleanup. That handling is outside these chains and stays untouched.

Other activities with the same pattern are being converted alongside this one, and there are probably more callers of `ApiManager` across the project. Any left behind would keep the old style, so a search for remaining uses is worth doing.

For verification, the build is the first check. A behavioural test should cover four things:
- A search clears the list and then shows the returned user.
- A failed or empty search leaves the list empty.
- Adding a user reports its result through `handleAddResult` on the main thread.
- For the add flow, the `ResponseTransformer` still filters the response before it reaches the subscriber.